Picking one of the preset buttons on the SetIp screen only fills the input fields. The server addresses saved earlier stay in effect. The app keeps using stale custom sites even though a different preset is on screen. Choosing a preset should clear the saved addresses, so every site reads as its release address until the user saves again.

SiteSettings works only through statics. Its constructor is private, and getSite reads each key from the shared preferences, falling back to the RELEASE_SITES entry when nothing is stored. Nothing can drop stored values, so once a custom address is saved it outlives any preset the user picks. The fix is a reset that removes every key listed in RELEASE_SITES from one editor. After that, getSite naturally falls back to the release defaults, and I need no separate write-back of defaults. Keys outside RELEASE_SITES are left alone. I use commit rather than apply so the removal is finished before the caller reads the sites again.

The SetIp presets reach this through a shared instance held by AppFacade. So reset is an instance method, and the constructor drops from private to package-private. That probably means AppFacade sits in the same package, which is worth confirming. applyDevSites, applyWechatSites and applyReleaseSites each call reset before filling the fields. The test should click a preset and check two things: the field shows the preset text, and AppFacade.getKdSite already returns the release address before any save.